When the casino screen is opened in virtuals mode, it still behaves like the regular casino and saves the default casino category, because the virtuals setting passed to the fragment is never read. Also, after returning to the screen once its view has been torn down, balance updates and game launches stop working. Both need fixing.

In onCreate, the fragment checks isVirtuals before saving the default casino category. Nothing earlier in onCreate sets isVirtuals from the fragment's arguments, so the check probably always sees the default value. I'll read the flag from getArguments() under the "any_bool" key, guarded by a null check, and do it before the category check. The key name is unclear, but it has to match whatever the caller puts in the bundle, and I still need to confirm that. A test should open the fragment with the flag set to true and check that saveCategory is not called, and with no arguments check that it still is.

balanceObserver is created and attached to chipsBalanceData in onCreate, and gameLaunchObserver appears to be attached to launchGameEvent in the same block. onDestroyView removes both along with the other observers. onCreate does not run again when only the view is recreated, so after a view teardown these two stay detached. I'll reattach both in onViewCreated next to the other observers and keep creating them in onCreate. On the first pass this attaches the same instances twice, which LiveData-style observe usually tolerates when the owner is the same, but I want to confirm that. I'll also update the comment to match. A test should destroy and recreate the view, then check that balance updates and launch events still reach the fragment.